Shared-element transitions started through setWithAnimIntent do not animate the intended views. Each element's transition name is taken from a Parcelable's describeContents() result, which usually does not match the name the target screen gives its view. Callers should be able to pass the real transition name, so the animation connects the right views.

Right now setWithAnimIntent takes pairs of a View and any Parcelable, and turns each Parcelable into a transition name with describeContents().toString(). describeContents() is a bitmask of marshalling flags and is almost always zero, so every shared element probably ends up with the same name, "0". That name has nothing to do with the transitionName set on the target activity's views, so makeSceneTransitionAnimation cannot match the elements. The Parcelable type parameter gives callers no benefit, since only that meaningless number is read from it.

The simplest fix is to have callers pass the transition-name String directly as Pair<View, String>, drop the second type parameter, and stop importing Parcelable. The mapping still wraps each pair before spreading it into makeSceneTransitionAnimation, and the KDoc must be updated to describe the new contract. Every existing caller has to change to pass the name its target view actually uses, and each of those call sites still needs checking.